The leads list filter has no way to narrow leads by the person who referred them. We want a promoter field in the filter popup that filters the list by name, keeps applying after switching status tabs, and clears on reset. A lead's detail page should also show its activity feed, such as a business card share from yesterday. Tests should cover both.

Today MenuPopup's confirm handler copies the price bounds and the clinch and arrive times into the result bean, and reset clears those same fields. There is no promoter input, so you cannot filter leads by who referred them. I am adding mEtSpreadPeople. Reset must clear it along with the price fields, and confirm must put its text into resultBean through setSpreadName. That reuses the existing result-bean path, so I don't need a separate callback. The leads screen and the request that reads the bean probably need the matching field too, so I still need to check how the list query carries the filter to the backend.

The leads filter test should type "李娜" into et_spread_people, confirm, and check that "孙悦-婚纱照" is gone. The important edge case is switching to 待跟进 and filtering by 新客资. "吴桐-儿童照" should appear and 孙悦 should still be missing, which shows the promoter filter persists across tabs. I also want the detail test to open the 动态 tab and expect yesterday's date with "分享了名片". That date comes from LocalDate.now().minusDays(1), so the fake data must use a relative date too.